The code that saves notes and records their sync data does not reach the database in one consistent way. Some callers pass AppContext.instance to the note DAO and sync writer, others pass AppContext.context or AppContext.databaseHelper. That makes it hard to tell which object is really the shared database handle, and easy to get it wrong. Every place that touches the notes database, including the floating calculator's note save, should obtain the same shared database helper through the application context.

In the floating calculator's note save emitter, a CalculationNoteDao is built from AppContext.instance to update the editing note. When the diff of old and new formulas serializes to non-null bytes, a NoteSyncWriter is also built from AppContext.instance to write and upload the change. Nearby classes pass AppContext.context or AppContext.databaseHelper to the same constructors. So there are several static fields that all claim to be the database entry point, and nothing in these call sites makes clear that they refer to the same object. I want one explicit path: NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). Picking one existing AppContext field and standardising on it would still leave an unclear global. The getInstance form states plainly that the helper is a singleton keyed on the application context.

Both constructions in this emitter change, and the AppContext import is replaced by NoteDatabaseHelper and CalcNoteApplication. The same swap applies to DraftSaveEmitter, NoteSaveObserver, NoteRenameTask, NoteListLoader, FindFileDialog and FileHistoryLoader, where BackupWriter gets it too. This code runs on the IO thread, so getInstance probably needs to be thread-safe, and that still needs a look. getAppContext must also be set before any save runs. A test should check that saving an existing note updates it and records a sync entry against the same helper instance that the DAO uses. It should also check that a new note is inserted without a sync record.